The event bean that tells the topmost activity to close is called `DataBean005`. The name says nothing about its purpose, so subscribers across many screens are hard to read and easy to misuse. It should be renamed so the purpose is clear. Every subscriber should keep exactly the same behavior.

Right now `GroupEventCreateActivity` subscribes at priority 80 on the main thread to `DataBean005`. It acts only when `ActivityCollector.getLast()` is this instance, and other instances ignore the event. The same pattern repeats in the survey, report and reply create/detail activities. The class name hides that intent, and readers have to rely on the comments. I'm renaming the class to `DataBeanFinishTopActivity` rather than only adding documentation, because the name appears at every subscriber and every poster.

This is a pure rename, so every import and parameter type must move in lockstep. EventBus matches subscribers by parameter type, but a missed subscriber would still reference `DataBean005` and fail to compile once the class is renamed. Posters in other files probably also construct `DataBean005` and need the same change. `ConflictRecordCreateActivity` has an empty handler, and `NotarizationCreatActivity` only calls `getLast()`. I'm renaming the type in both but leaving their bodies as they are. A test should check that posting the renamed event finishes only the topmost activity.